DiscountRatemodelElemGroup and its nested DiscountRatemodelLocalGroupClass use a static `initialized` flag for lazy setup. When several threads call getInstance at once, a thread may not see another thread's update to the flag. Initialization should be reliably visible across threads, so no caller ever gets a half-set-up singleton.

Each of the two classes keeps a static instance and a plain static boolean `initialized`. The constructor comment says getInstance uses a private form with false, which probably means construction and init() run in separate steps, with the flag recording whether init() has finished. Because the flag is not volatile, the Java memory model lets a thread read a stale value, or see the flag as true before the writes made by init() are visible. That breaks the usual double-checked pattern.

The smallest fix is to mark both `initialized` fields volatile. A volatile write after init() creates a happens-before edge with any later read of the flag. That is cheaper than synchronizing every getInstance call. I still need to check that getInstance sets the flag only after init() completes and that it re-checks the flag inside a synchronized block. Otherwise volatile alone does not stop init() from running twice. The `instance` fields may need the same treatment, which I should look at. A test should hammer getInstance from many threads and assert that every caller gets the same, fully initialized instance.